The selection settings lose the "show image" option when they are parcelled, for example across a configuration change or when passed to another activity. After the round trip the option comes back as its default instead of what the caller set. It should survive parcelling like showGif and showCamera do.

SelectionSpec writes its boolean options to the Parcel as ints in a fixed order: singleSelect, showCamera, showGif, then the mimeTypes and excludedMimeTypes sets, then minWidth and the fields after it. The reading constructor reads them back in that same order. The showImage field is in neither sequence, so a spec rebuilt from a Parcel does not carry the value the caller set. Screens that receive the spec therefore make their image-visibility decision from the wrong value.

I'll write showImage as an int right after showGif and read it back at the same spot, encoded as 1 or 0 like the other flags. The write and the read have to change together. If only one side changes, every field after that point reads shifted data, and the serializable reads break. A test should set showImage to the opposite of its default, along with the neighbouring flags and minWidth. It should write the spec to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches.